Skin configurations that spell the stop button or skip-ad button widget type in a different letter case than the parser expects are not recognized, so those buttons never appear. Widget type matching for these buttons should ignore case, so that skins authored with any capitalization still render the stop and skip-ad controls.

In SkinParser the widget type read from the skin definition is compared against constants such as STOP_BUTTON and SKIP_AD_BUTTON with a plain equals. That is case-sensitive, so a skin that writes the type with different capitalization falls through this branch. A WidgetStopButton or WidgetSkipAdButton is never created and the control is missing, with nothing pointing at the cause. The fix is to compare these two types with equalsIgnoreCase. That matches the constant no matter how the skin author capitalized the type.

I could lowercase widgetType once before the chain, but that also changes how every other branch compares. It also depends on how the constants themselves are cased, which I'd have to check. Limiting the change to these two branches keeps it narrow. I should still look at whether the earlier branches, such as the previous button, need the same treatment for consistency. A test should parse skins with the stop and skip-ad types in mixed case and check that the right widget classes and their accessibility labels come out. It should also check that the exact-case spelling still works.